When a RecyclerView that uses our custom LinearLayoutManager is set to wrap_content inside a parent that limits its size, it measures as the full height or width of all its items and grows past that limit. It should size to its content but never exceed the space the parent offers, so long lists stay in bounds and scroll.

The measuring code in MyLinearLayoutManager adds up the sizes of every child to get width and height, then switches on each spec mode. Only EXACTLY is handled: it takes the given size and then falls through to an empty default. Every other mode, including AT_MOST, keeps the summed content size. With wrap_content under a bounded parent, the spec is AT_MOST, so a long list reports a size larger than allowed and overflows instead of scrolling.

I could clamp inside the child loop or stop measuring once the limit is reached. Clamping the final width and height with Math.min against the given size is simpler and leaves the loop alone. I will add a break after EXACTLY so it no longer relies on falling through, and add an AT_MOST case with its own break. UNSPECIFIED still reports the full content size. I will also update the doc comment. A test should cover three cases. Under AT_MOST, content larger than the limit measures at the limit, and smaller content keeps its own size. EXACTLY still uses the given size.